The advertiser list screen works, but its code reads as if it were about campaigns. The adapter, the backing list of rows, the parsed "records" array, the intent that opens the advertiser filter, and the per-row object all carry campaign names. Anyone fixing or extending the advertiser list has to keep translating these names in their head, and it is easy to mistake this screen for the campaign list. The names should describe advertisers, and should match the advertiser result activity, which has the same fields. The screen should behave exactly as it does now.

The fragment loads advertisers on an AsyncTask worker thread. loadAdvertiserList clears the row list and resets the records array to an empty JSONArray. It posts the request, reads the "records" array out of the response, and builds one AdvertiserContinentPOJO per record from the name, country, status, campaign count and the country list. After that the post-execute code sets a fresh AdvertiserListAdapter on the expandable list and shows a toast if loadfailed is set. The filter button builds an intent for FilterAdvertiser, adds the flags, and forwards the token, name, email, status filter, group id and client id.

None of that is wrong. The trouble is only in the names. The adapter is camplistadapter, the row list is campaignarraylist, the parsed array is resultconvertarraycampaign, the filter intent is intentcampfilter, and each row is campaigncontinent. They look like leftovers from a campaign screen, though I can't tell that for sure. On an advertiser screen they mislead the reader, and the javadoc on loadAdvertiserList repeats one of them.

So I am renaming them, and that is all: advertiserlistadapter, advertiserarraylist, advertiserrecords, intentadvertiserfilter and advertiserrow. The javadoc gets the new list name too. I am not restructuring the load, not moving the adapter setup, and not changing any condition, flag, extra key or toast text, even where the code might invite a cleanup. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved. The ResultAdvertiserList activity declares the same set of fields with the same campaign names and an intent built the same way. I'll give it the same new names so both advertiser screens read alike.

There are a few things to be careful with. campignCount is the number of campaigns an advertiser has, so a campaign name is accurate there. I leave it as it is, including its spelling, because it is not part of this confusion. The intent extra keys such as "tokenid", "statusvaluefiltered" and "clientid" are strings that FilterAdvertiser reads. They are not variable names and must stay byte for byte the same. The string "records" is the server's field name and also stays.

The adapter and the records array are package-private fields, not private ones. Some other class in the package could be reading camplistadapter or resultconvertarraycampaign directly, and that still needs a look with a project-wide search before renaming. advertiserarraylist is private, so only this class is affected by that one. The row list also has to be renamed at every use in the same step. That means the clear before the request, the add in the loop, and the hand-off to the adapter in the post-execute code. If any of those ends up on a different field, the list would quietly show stale or empty rows.

This should need no new test logic. The point is that behaviour is identical. The build must compile with no dangling references in either class. A manual or instrumented check should confirm that a successful load still fills the expandable list with one group per record. A failed load should still show an empty list and the "Something went wrong.. Please try again..!!" toast. Tapping the filter button should still open FilterAdvertiser with the same extras as before.